When one of the DstbCnstncy…Out objects is cloned, the copy and the original still share a single dynamic-variable table. A dynamic variable set on one object therefore shows up on the other. Each clone should carry its own independent table, so that changing one object's dynamic variables never affects another copy. This applies to every one of these output classes.

Right now DstbCnstncyAcCoaMOut.clone calls super.clone, which is a shallow copy. It then reassigns the declared fields, which are mostly immutable Strings, so sharing them is fine. htDynamicVariable is never reassigned, though, so both objects end up pointing at the same Hashtable. The existing comments even admit this. The fix is to give the copy a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone. That copies the keys and values one level deep. I won't deep-copy the values, because the table is typed as Object and there is no general way to clone arbitrary values. The Hashtable copy constructor throws on a null map, but any exception is already wrapped in CloneFailedException. I still need to check whether the field can ever be null.

The same one-line copy has to go into every sibling Out class that has this table. The comments that describe sharing need rewording wherever they exist. A test should clone an object, set a dynamic variable on the copy, and assert the original doesn't see it. It should do the same in the other direction, and also check that entries present before cloning are carried over.